The binding class for the upgrade dialog layout (activity_upgrade) names its binding interface and its child-view lookup helper with short names that explain nothing: `r1.a_2` and `c.e_2.s`. The other binding classes for the project's dialog screens use the same names. Readers can't tell what contract the class fulfils or what the lookup does. The class should instead use the standard AndroidX view binding interface and lookup helper, so it reads like ordinary view binding code and can be maintained. Its behaviour must stay the same.

Right now ActivityUpgradeBinding implements `a_2` from `r1`. In its bind method it resolves five children through `e_2.s(rootView, id)`: ll_frame as a LinearLayout, tv_cancel, tv_info and tv_upgrade as TextViews, and view_bg as a plain View. Each lookup sits inside a labelled `missingId` block. The first null result breaks out, leaving `id` holding the ID of the missing child. The names `a_2` and `e_2.s` are unclear, but the usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to import those two types and swap them in.

I considered leaving the odd imports and adding comments, or writing a local findViewById wrapper. Pointing at the real library types is cleaner. It also brings this class in line with ActivityTipBinding, ActivityScreenBinding, ActivityResaleTipBinding and ActivityMapSelectBinding, which get the same treatment. The casts, the ID order and the `missingId` control flow all stay as they are. view_bg stays an uncast View, so any view type under that ID is still accepted. Whatever happens after the block to report the missing ID by name is untouched.

I still need to confirm that the module depends on androidx.viewbinding, and whether anything else still imports `r1.a_2` or `c.e_2`. A test should inflate activity_upgrade and check that bind returns the right views. It should also remove one child, for example tv_info, and check that binding fails and reports that ID.